The family screens have several rough edges. Submitting a blank family name shows "Enter a room name", the wrong hint. After renaming the current family from the My tab, the home screen title keeps the old name when you go back to it. Renaming a family that has been deleted in the meantime should be refused with "Family not found". In the location picker, searching for a place and then confirming should save the place that was found, not the point that was last tapped on the map. The tests should pin down all four behaviours.

The family tests already cover the basics. The My-tab test opens the room-manage screen and checks the room count and the owner row. The rename test refuses a blank name, renames "Cottage" to "Lake house" and checks the stored records. The location test taps the map and checks that the saved address and coordinates follow the tap. That last check leans on the tapped latitude, 31.2304, and a longitude above 121.4737. Each test checks its own path, but each leaves a gap that users notice.

The blank-name case is the plainest. The test even expects "Enter a room name" from the family rename dialog, so the family dialog seems to reuse the room dialog's hint. I will change the expectation to "Enter the family name". The dialog, or whoever builds it, probably needs its own family-specific hint string, and that still needs a look.

For the stale title, I don't want a separate check that opens a fresh home activity, because that would pass even if the real screen never refreshes. I'll keep the ActivityController from the same HomeActivity and rename the family from the room-manage screen opened off it. Then I pause and resume the original home and assert that home_title_familyName reads "Lake house". That mirrors a user coming back to the screen. It probably means the home screen must re-read the current home's name on resume, not only when it is created.

For the deleted family, the test calls api.delFamily on the cottage and then tries to rename it to "Cabin", expecting the toast "Family not found". Whether the server already reports that, and whether the app passes its message through instead of showing "Updated" or a generic error, still needs checking.

For the location picker, the map tap stays in the test so the tap path is still exercised. Then I type "30.500000,120.250000" into the search box, fire IME_ACTION_SEARCH and idle the main looper so the geocoder result lands before OK is pressed. Per the new comment, the geocoder used in tests finds a place from its coordinates. The saved home must then have that exact address string and latitude/longitude of 30.5 and 120.25. I compare them as a pair so a swapped or stale value fails clearly. Because the search comes after the tap, the test also shows that the latest choice wins. If the picker currently saves only tapped points, the search handler must update the pending coordinates as well as the text.